The store photo loader's progress dialog cancels through its own pair of photo-only listeners, while other background tasks cancel through shared ones. Cancelling photo loading, by the Cancel button or the back key, should behave the same way as cancelling other tasks.

Today PhotoLoadTask builds a cancelable ProgressDialog that does not cancel on an outside touch. It wires the BUTTON2 "Cancel" button to ClosePhotoDialogListener and the dialog's cancel event to CancelPhotoTaskListener, both constructed with the task itself. I plan to point both hooks at the shared RestaurantDialogCancelListener and RestaurantCancelListener. That drops the duplicated cancel handling instead of keeping two parallel paths in step.

Those shared listeners probably accept tasks whose progress type is Integer, so the class needs to become AsyncTask<Void, Integer, List<StoreImage>>. I still have to check that nothing in this class overrides onProgressUpdate or calls publishProgress with a Void signature. The dialog's title, flags and button slot stay as they are. Once nothing else references the old photo listeners, they can probably go, but that needs a search first. The raw ArrayList in PhotoLongClickListener becomes ArrayList<StoreImage> to match. A test should check that both the Cancel button and the back key cancel the task and dismiss the dialog, and that a cancelled load does not go on to bind photos into gridViewPhotos.